Our ViewModels, including FeaturesMessagingViewModel, are built only through their @Inject constructors. Hilt cannot provide them through its standard ViewModel factory, so screens being moved to Hilt cannot obtain them. Every injected ViewModel should be resolvable by Hilt, while its constructor dependencies stay as they are.

FeaturesMessagingViewModel has an @Inject constructor that takes FeaturesMessagingProvider, FeatureMessageRepository, SchedulerProvider and other dependencies. Nothing tells Hilt that it is a ViewModel. Hilt only generates its ViewModel bindings for classes marked with @HiltViewModel. Without that marker, a Hilt-managed fragment or activity asking for this ViewModel through the default factory probably fails at runtime. The constructor itself is already fine for Dagger.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a hand-rolled map-multibinding factory, because Hilt already generates that wiring. The same two-line change applies to the sibling ViewModels across modules: refund, payouts, support, traffic overview, POS and others. Every dependency in the constructor must be bound in a component that the ViewModel component can reach. Any existing ViewModel factory module or @IntoMap binding for these classes still needs a look, since it may now be redundant or conflict. A test should check that the Hilt graph compiles and that the owning fragment can get this ViewModel.